The tab-deck code in package app.tabs no longer compiles. Several helper classes it imports, such as the cleanup manager, item event listener, settings, and density/list/main-thread utilities, now live in different packages, and R is not imported. The file needs to build against the current package layout again.

This file in app.tabs imports CleanupManager from cleanup, ItemEventListener from event, AppSettings from settings, and DensityUtils, ListUtils and MainThreadExecutor from utils. It also uses resources without importing com.prisario.browser.R. Those classes have moved, and other files that use them are being pointed at the same places: app.thumbnail.CleanupManager, app.ui.callback.ItemEventListener, browser.webview.AppSettings, app.util2.DensityUtils, util.ListUtils and util.MainThreadExecutor. I am matching those paths exactly, so every caller resolves to one class for each name. I am not adding aliases or duplicate copies in the old packages, because that would let two versions of the same type drift apart. I am also adding the R import.

Some imports I leave alone, such as ThemeManager, SpacingItemDecoration and TabGestureHelper, probably still resolve, but I should check them. The real test is that the module compiles. After that, a quick run that opens the tab deck should confirm that nothing behaves differently at runtime.